Two form behaviours have no tests. When a missed clock-in form is sent after the date is picked twice, the submitted time should be the last date chosen. A public-rest form covering one half-day should show 0.5 days. Regressions in either would otherwise go unnoticed, so both need tests.

The time-form test class already drives forms through helpers like form, pick, choose, row, send and text, and has a public-rest test for tickets. Nothing checks the missed clock-in form (form 3, Form_NoClockPage) once the user changes their mind about the date. That form has a confirm step, probably the ll_qianshang click, after each pick. A likely regression is that the first picked time sticks, or that the confirm step drops the second value. So I pick MONDAY, confirm, pick the next day, confirm again, send, and assert that nosignTime on the last submitted form equals the next day with " 09:00". Choosing "上班未打卡" first matters, since the type probably sets that default time.

For the rest form (form 5), I tick cb_day to switch to half-day mode, set the start date to MONDAY, and pick a start time with null date. The duration field offtimetv should then read "0.5". I check the on-screen text rather than the sent payload, because the half-day total is what the user sees. I still need to confirm that pick accepts null for the date.